The view binding classes look up child views through R.ViewIds, but Android puts view ID constants in the R.id class. These bindings, including the calendar header, reference IDs that don't resolve, so they block the build. They should use the standard view ID references.

In LayoutCalendarHeaderBinding.bind, each required child gets the same treatment. First id is set to a constant from R.ViewIds. Then ViewBindings.findChildViewById is called on rootView. If the result is null, the code breaks out of the missingId block. The children are imageview_date, imageview_last, imageview_next, layoutTitle and textview_date. Android resource generation emits view IDs under R.id, so R.ViewIds is probably not a class the project defines, and these references are probably what stops compilation. I plan to point every lookup at R.id with the same resource names. The lookup order, the null checks and the break-out behaviour stay as they are. A missing view still leaves id naming the first view that wasn't found. I considered adding an alias class named ViewIds, but that would only hide the mismatch.

The same substitution is needed across the sibling bindings: the care header, date selector, help dialog, glucose and calibration items, delivery plan and marker view. Further files change too and still need a look, so I'll search the project for any leftover R.ViewIds. The main test is a clean build. Beyond that, a bind call on an inflated layout should return a populated binding. A layout missing one child should throw with that child's resource name.